The HTTP helper mishandles responses in two ways. When a server returns pretty-printed or otherwise multi-line JSON, both request paths hand callers only the first line, so parsing fails or data is silently lost. The GET path also sets no timeouts and never releases its connection, so an unresponsive server can stall it indefinitely. Callers should receive the complete body, an empty body should still be reported as it is today, and a dead server should fail within the configured timeout.

In the GET path the connection is opened with only the request method and headers set, so it uses the default timeouts, which probably means waiting indefinitely. On a 200 response it calls readLine once and appends that line to message, so everything after the first newline is dropped. No disconnect is ever called on conn. The second request path has the same truncation: its result is reader.readLine(), and a null result later turns into "URL Error". I'll set connectTimeout and readTimeout from timeOut, which is probably already used for this in the other path, and add a finally around the response handling that disconnects.

For reading I'll use readText in both places rather than looping over readLine and joining the lines, because that would change the newlines and readText returns the body exactly as sent. The edge case to preserve is the empty body. In GET, readText on an empty stream returns an empty string, so suc still gets an empty string, as it did when readLine returned null and nothing was appended. In the second path, readText returns "" where readLine gave null, so I'll map an empty result to null with ifEmpty, which keeps the "URL Error" fallback. Both comments need updating to match. Tests should cover a multi-line body arriving intact in both paths, an empty body producing an empty suc in GET and "URL Error" in the other path, and a server that never responds ending in fail rather than hanging.